The shuffle-mode getter in the radio activity starts with a variable set to null and then tests it for null before doing the real work. That check is always true and makes the method confusing to read. Please tidy it up without changing which mode is returned.

Right now getShuffleMode declares shuffleMode as null and immediately wraps everything in a check that it is null, so the block always runs. Inside, it picks playlist.shuffleMode if a playlist is present. Failing that, it asks audioService.getShuffleMode() if the service is bound. Otherwise it falls back to ShuffleMode.SEQUENTIAL. The outer condition adds nothing but nesting and a misleading hint that the value might already be known. The same pattern probably sits in the sibling activities too, and it is worth cleaning them all up together.

I'll declare the variable without assigning it and keep the if/else-if/else chain one level shallower, with a single return. Early returns would also work, but because every branch assigns, the compiler proves definite assignment and the method stays close to its current shape. The precedence is unchanged, and so are the null cases, including a playlist whose shuffleMode is itself null. A test should check all three sources: a playlist, the service alone, and neither, which gives SEQUENTIAL.